The background sync service crashes when the sync timer setting holds a non-numeric value, so no sync work gets done. A bad timer value should not stop synchronization. The service should carry on with the usual 60 default whenever the stored value cannot be read as a number.

Right now ForegroundSyncService reads "DataExchange/SyncTimer" as a string from prefs and passes it straight to Integer.parseInt. The "60" default only covers a missing key. If the stored value is empty or non-numeric, NumberFormatException escapes before the checks on syncProducts, syncStocks, syncCustomers and syncDocuments even run. The existing comment admits this. I'm wrapping the parse in a try/catch for NumberFormatException and falling back to 60, the same value as the missing-key default. That way a stored value and an absent one behave the same. I'll update the comment to match.

I'm not validating the preference input or changing how it is stored. That would touch the settings UI, and bad data that is already saved would still crash the service. Out-of-range but numeric values such as zero or negatives still parse and pass through unchanged, and that may need a separate look at how timeout is used.

Tests should cover three cases. A garbage string or an empty string should give timeout 60. A missing key should give 60. A valid number like "15" should give 15.